When a contact has no address, the exported text drops other details such as the note, IM accounts and internet call addresses, although a website is still kept in some formats. Every selected detail should be exported whether or not the contact has an address. Today contacts without one lose data silently.

In each formatter method, the block that appends list 4 (the address) only runs when `check_IS_empty` on that list passes. That name is unclear, but it probably means "has content". The reads of lists 5, 6 and 7 sit inside the closing brace of that same block. In the comma-separated format, list 8 is inside it as well. So IMs, internet calls and notes, and in that format the website too, are appended only when an address exists. In the two newline formats, list 8 already sits outside the block, which is why the website survives there. Nothing about those lists depends on the address, so the nesting is the bug.

My fix is to close the address block right after its own `str.append` work and leave the later reads at the method level. I apply this in all three methods, so the formats agree. I'm moving braces, not re-indenting, to keep the edit small. The stale comments that describe the old nesting have to go.

Tests should pin down the following:
- A contact with no address keeps its note in both the plain and the marked newline output, before the website line.
- Contacts with only an email or phone gain their note or IM.
- The comma format now includes an internet call entry.